Comments around request codes and window flags in NewsDetailActivity and the screens that start it for a result restate raw numbers such as 273, 0x111 and 1024. They duplicate what the named constants already say, and they will quietly go stale if a constant's value ever changes. The comments should refer to the named constants instead of their literal values, so readers follow the symbol rather than a number. No behaviour should change.

NewsDetailActivity declares ACTIVITY_RESULT_UPDATE_ITEM as 0x111, and its Javadoc adds that 0x111 is 273 in decimal. The item click handler's comment says "request code 273", and the fullscreen branch calls the flag "1024" even though the code passes WindowManager.LayoutParams.FLAG_FULLSCREEN. None of these numbers are checked by the compiler. A reader grepping for the constant misses them, and they drift from the truth if a value changes. I will drop the decimal note from the Javadoc, describe the full-screen flag without its numeric value, and name ACTIVITY_RESULT_UPDATE_ITEM in the click-handler comment. The explanation of setting the flag as both value and mask, and of never clearing it, stays.

The same pattern shows up in callers and elsewhere: News2Fragment, ColumnActivity, TopicDiscoverFragment and CategoryContentActivity say 273 or 0x111. The resume wizard activities say 291 for START_ACTIVITY_REQUEST, CategoryContentActivity says 4097 and 37 for START_ACTIVITY_BIOGRAPHY and CALL_REQUEST, and BiographyWorkActivity says RESULT_OK (-1). I will update all of these in the same pass so the wording stays consistent. In TCUserInfoFragment, 0x100 becomes LOGIN_ACTION_CODE, but 0x111 is probably a separate local code there, so I am leaving it. This only touches comments, so no test should change. A build plus existing tests are enough to confirm that.